This server response holder names its fields and accessors in a crossed way: each accessor carries the name of the other field and returns the other value. That is easy to misread and wire up wrongly. The fields should be named for what they hold, and the accessors should match what callers expect, with the same values returned.

Right now the constructor stores `params` in a field called `runcinate` and `payload` in one called `runcinatus`. The accessor `runcinate()` returns `runcinatus`, the payload, and `runcinatus()` returns `runcinate`, the params. The Javadoc even has to warn that the method returns the field's namesake's opposite. Nothing is broken at runtime, but anyone reading or calling this will pick the wrong one sooner or later. I'll rename the fields to `params` and `payload`. For the accessors I'm using `a()` for the first argument and `b()` for the second rather than longer descriptive getters. That is probably the short naming the other callers in this package already rely on, and it keeps the class in line with them.

The returned values must not change. `a()` returns what `runcinatus()` returned, and `b()` returns what `runcinate()` returned. Because the old names were crossed, call sites need care when I update them: every `runcinate()` becomes `b()`, and every `runcinatus()` becomes `a()`, not the other way round. A test should build an instance with two distinct objects and assert that `a()` gives back the first constructor argument and `b()` the second.